In RemoteFileSystemView, the block that copies loaded attributes onto a file's parent and siblings uses misleading local names. `myself` actually holds the loaded parent, and `myChildren1`/`myChildren2` do not say which list is which. Please rename these locals so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The block fetches `data.getFile(f.getParent())` into a variable called `myself`, but that object is the loaded copy of the parent, not the file. It then casts `f.getParentFile()` to RemoteFile as `myParent` and sets that object's parent file from the loaded one. It also calls copyAttributes on it. Finally it lists the children of both. The two lists are named only `myChildren1` and `myChildren2`. Attributes are copied by index, and only when both lists are non-null and of equal length. With these names it is easy to mix up which side is the source and which the target. The source is the loaded data and the target is the file's own hierarchy.

I plan a pure rename: `loadedParent` for the fetched parent and `ownParent` for the file's parent. The child lists become `loadedChildren` and `ownSiblings`, so the copy reads as own taking attributes from loaded. I will not restructure the null checks or the by-position copy. Changing the equal-length guard or matching children by name would change behaviour, and that is out of scope. No other file needs to change. A test is mainly a regression guard. With equal-length lists, the sibling attributes should still be copied positionally. With differing lengths, nothing should be copied.